The two calendar-permission rejection dialogs in WebBrowserFragment2 name their click-listener parameter `v`. That name reads like a View, yet the parameter is a DialogInterface. This misleads anyone reading the handlers. Give the parameter a name that says it is the dialog. Behaviour must stay exactly the same.

Both places that call showRejectCalenderDialog pass an anonymous DialogInterface.OnClickListener. One is the plain else branch. The other is inside onDenied of the permission callback. In each, onClick takes `DialogInterface v, int which`, sends the "300"/"close" error through BridgeResponse.sendError to mWebView, and then calls v.dismiss(). The single-letter `v` is the usual name for a View in Android click handlers, so it suggests the wrong type. I want the name `dialog`, the common convention for this interface, in both listeners so they read the same.

This is a local rename inside each anonymous class, so nothing outside the two onClick bodies changes. I still need to check that no field or outer variable named `dialog` is shadowed in a way that matters. Inside the body only the dismiss call uses the parameter. I would not pull the duplicated listener into a shared helper here, because that is a separate refactor. A test only needs to confirm that clicking still sends the error and dismisses the dialog.